The new-skill hint animation never shows its last frame. Once the index reaches the final slot, the hint switches into its hold-and-expire phase before that frame is ever drawn. The closing image should actually appear while the hint winds down, not be skipped.

In logic(), bmp is assigned only in the else branch, where bmpIndex is still below bmpzu.length-1. When bmpIndex++ lands on the last slot, the next call takes the first branch instead. That branch decrements bmpIndex and freezenTime but never reads bmpzu[bmpIndex]. So bmp keeps the second-to-last image for the rest of the hint's life, and the final frame never appears. The fix is to assign bmp from bmpzu[bmpIndex] at the top of logic(), before branching. On the call where the index sits at the last slot, that frame then shows before the step back. After that the index probably bounces between the last two slots while freezenTime runs down. The timing of islive and frameSpeed does not change.

I'll update the doc comment to say the last frame shows. A test should step the game until the player's xinJiNeng is cleared. It should check that at some step the hint's bmp is the last element of bmpzu.